The network and database code has explicit casts that add nothing: `OfficesApi as BaseApi` in `fetchRegularBoxes`, and similar casts elsewhere. They clutter the code and hide what each value's type really is. They also risk throwing a `ClassCastException` before error handling runs. Remove them so the code relies on the declared types.

In `fetchRegularBoxes`, `api` is set to `OfficesApi as BaseApi`. The cast is only there so later code sees a `BaseApi`. I expect `OfficesApi` already is one, so assigning `OfficesApi` directly should give the same members without the cast. The sibling upload function does the same with `(api as BaseApi).baseHost`. Its own comment warns that the cast would throw before the try block and return no `ServerResponse`. `App.INSTANCE as Context` in `createDriver` is the same pattern. Dropping each cast lets the compiler check the type statically and removes the runtime failure path. The `BaseApi` and `Context` imports then become unused and should go too.

I still need to check that `OfficesApi` and `UserManagementApi` really extend `BaseApi`, and that `App.INSTANCE` is typed as a `Context` subtype. If any of them isn't, compilation fails, which tells me right away. Behaviour should not change, so a compile check plus the existing request tests are enough.